In DelphiAssociationClass, the methods that build attribute and operation arrays cast the same result to the same array type twice in a row. The extra cast does nothing and clutters the code. The redundant cast should go, leaving behaviour unchanged. The same cleanup is wanted in the sibling Delphi, Java and Python classes.

Right now the attribute-collecting method and the operation-building method in DelphiAssociationClass both return something like (DelphiAttribute[]) (DelphiAttribute[]) tzj.a(list, DelphiAttribute.class). The operation method has the same form with DelphiOperation[]. The second cast is identical to the first. It adds nothing at compile time or at run time, and it probably draws redundant-cast warnings. What tzj.a returns is unclear from its name, but one cast to the target array type is enough either way. I'll keep exactly one cast and leave the call and its arguments as they are. Removing both casts isn't an option without checking what tzj.a is declared to return.

The same doubled-cast pattern appears in DelphiAttribute, JavaAssociationClass and PythonAssociationClass, so I'll change them together. Nothing observable should change. Existing tests that call these getters should still return arrays of the right element type, and a clean compile should show that the single cast is sufficient.